The login screen has two problems. When the login response can't be parsed, or the server returns an error code, the user gets no feedback and the screen seems to hang. Also, every activity reports itself to Umeng analytics as "SplashScreen", so page visits and durations are lumped together. A failed login should tell the user it failed. Each screen should be tracked under its own name.

In LoginActivity the background login thread parses the response, and on a JSONException it only prints the stack trace. No message goes out and the UI never learns the attempt ended. The success path checks the result and posts to handler. When that check fails, the branch has no else, so a server-side error code is also dropped without a word. The activity already has a Failure(code, message) callback. I'll call it in both places. The parse error has no server code, so it gets -1 and "登录失败". The error-code branch passes the errorCode and errorMessage it already holds. Failure is probably reached from the worker thread in the JSON case, so I still need to check that it hands off to the UI thread. A test should show that malformed JSON and a non-success code each bring up the failure path.

For analytics, onPageStart and onPageEnd both hard-code "SplashScreen". I'll use "LoginActivity" and keep the two calls identical so Umeng can pair the page timing. The same rename goes into the other activities, each using its own class name.